In the secure settings screen, the click handlers for binding a phone and for real-name verification call private methods whose names say nothing about what they do. Readers expect them to set up a title bar or check for fragments. Rename them so the names match what they actually open, and leave the behaviour unchanged.

Clicking `band_phone` calls `hasFragments()`, which builds a Bundle with `userPhone` and `userIdCard` and opens phone verification. Clicking `real_name` calls `initTitleBar()`, which routes to "jojo://user/auth" with `REQUEST_CODE_AUTH`. Neither name fits its body. `initTitleBar` sounds like UI setup that a maintainer might move into `onCreate`. `hasFragments` reads like a boolean query. I'll rename them to `openVerifyPhone` and `openAuth` so each name says which screen it opens.

Both methods are private, so only the two call sites in the click switch need updating. The bodies stay as they are, including the "raelName" bundle key and the null phone and ID values before user info loads that the doc comment already mentions. I could rename the key, but the receiving screen probably reads it by that exact spelling, so it stays. A full build will catch any missed reference. A quick manual check that both rows still open the same screens covers behaviour.